On a student's details screen, tapping mark or the attendance buttons quickly in a row loses counts. A tap made before the previous save has reloaded starts from the stale value. Each tap should build on the one before, in the database and on screen.

Today the mark and attendance click handlers read `list.get(0)`, add or subtract one, and write the result as an absolute value through `SetFlagAsync` or `SetAttendanceAsync`. The cached row only changes when `get_individual_Async` reloads it after the write. So a second tap before that reload computes from the same base and writes the same number again. Separately, `doInBackground` in the loader assigns `list` on the background thread while the click handlers read it on the main thread. I want that assignment left only to `onPostExecute`.

The fix is to set the new value on the cached row at the moment of the tap, so the next tap reads it. I'll keep the absolute writes rather than switching to a relative SQL increment, which would need DAO changes. The later reload should bring back the same value, probably because the async writes run in order, though I need to confirm that. The test should tap mark twice, add three times and decrease once, then idle. It should check that the stored row and both text views show 2.